The schema-reading code in FocusSessionMigration wraps the foreign keys and indices it collects in an unclear AnimationHelpers.q call before returning them. A database migration has no business depending on an animation utility, and the indirection hides what happens to the results. The collected sets should be used as they are.

Right now FocusSessionMigration builds foreignKeys by walking the foreign-key cursor. It builds indices the same way, and passes both through AnimationHelpers.q before assigning foundForeignKeys and foundIndices. For indices, the wrapping only happens when complete is true; otherwise the value is null. The name q says nothing about what it does. It probably just makes the collection read-only or copies it. Either way, a migration reaching into AnimationHelpers is a strange coupling. Other callers are also being moved off AnimationHelpers, for example the rounds and volume clamping in FlowCaseCollector now using coerceIn. So dropping this use fits that wider cleanup.

I'll assign the collections directly and keep the complete ? … : null choice for indices exactly as it is. Before I do, I still need to check what AnimationHelpers.q does. If it sorts or changes the element type, plain assignment would alter equality checks in the schema validation, and I'd need to handle that. A test should confirm that the foreign keys and indices read back from a migrated database still match the expected schema. It should also confirm that an incomplete index read still gives null.